The clickable helpers in androidx.compose.foundation still use placeholder types where they should use the real Compose ones. The modifier is typed as NodeTransform and chained with andThen, the empty base is FillSize.INSTANCE, and indication and role have their own ad hoc types. The composed factory class b should take and return androidx.compose.ui.Modifier, start from Modifier.Companion, chain with then, and type its indication and role as Indication. This keeps it consistent with the sibling factories in a and with the screens that consume them.

Class b is a Function3 lambda. It takes a modifier, a Composer and a changed int, opens a replace group under a fixed key, and remembers an EventEmitter. It then builds a ClickableElement with no node indication and returns c.a(FillSize.INSTANCE, emitter, indication).andThen(element). Everything goes through NodeTransform, FillSize, IndicationType and SemanticRole. The companion factory a.c is moving to Modifier, Modifier.Companion, then, and Indication for both the indication and the role parameters. So b has to match, or the two paths that build the same chain will disagree on types.

I am only changing types here, not behaviour. The cast of the first argument becomes Modifier, the base becomes Modifier.Companion, and the chain uses then. The field and constructor types for e and h become Indication. The ordering comment still holds: indication first via c.a, then the click element, the same as a.c. The group key and the remember logic stay untouched. That matters because the comment warns that changing the key loses the remembered emitter. I could widen the role to a distinct role type instead, but a.c already takes Indication for role. Mirroring that avoids a mismatch when a.c constructs b in its null-emitter branch, though I still need to confirm that branch.

I still need to check that c.a now accepts a Modifier and an Indication, and that ClickableElement's constructor takes Indication for the role. A test should confirm that the returned chain puts the indication element before the click element. It should also confirm that recomposition reuses the same remembered emitter.